The number-picking screen's ball listeners reach the activity through thin wrapper methods whose names hide what they do. For example, resetTouchState really dismisses the number popup. I want the red-ball touch handling to call the screen's own selection and popup helpers directly, with press feedback behaving exactly as before.

On ACTION_DOWN the red-ball touch listener reads the ball's number text and asks the activity whether it is already chosen via isRedNumberSelected. If it is not chosen and strictly fewer than 5 reds are selected, it calls onBallPressed(v, numberText, true) to show the press popup. On ACTION_UP it calls resetTouchState. It returns false either way, so the click listener still runs. The problem is the wrappers: they duplicate logic that the activity already exposes as static helpers taking the activity instance, and their names are vague.

I'll route the listener through LotterySelectNumberActivity.isRedSelected, showNumberPopup (with true for red) and dismissPopup, passing the activity each time. That matches how the result callback already reaches the class statically. The limit of 5, the "not selected" guard and the false return stay unchanged. The blue touch listener, both click listeners, the shake handler and the submit and confirm listeners need the same rewiring so the wrappers can go. A test should pin down four things. With four reds chosen, pressing an unchosen red shows the popup. With five chosen, it shows nothing. Pressing an already-chosen ball shows nothing. Release dismisses the popup, and the click still fires.